Views styled by the app's helpers, such as the CheckedTextView attributes, show none of their styling attributes in Android Studio's layout inspector. The attributes should be recorded when the view is styled on API 29 and later. Older devices should keep working unchanged.

Today ViewAttributes only holds int indices like paddingEnd and a private constructor. Nothing hands the styled attributes to the platform, so the layout inspector cannot attribute values to their source. From API 29, View.saveAttributeDataForStyleable takes the context, styleable array, AttributeSet, TypedArray and default style attribute and resource. Calling it directly would fail on older releases, where the method does not exist. So I'm adding a static helper that mirrors AndroidX's ViewCompat and guards the call with Build.VERSION.SDK_INT >= 29. Below that it does nothing, because there is nowhere to keep the data. A plain static method fits this holder class better than pulling in a compat dependency for one call.

The styling code that reads the CheckedTextView styleable, probably via StyleableArrays.CHECKED_TEXT_VIEW and LoggingUtils.parseTintMode, still needs a look. It must pass the same array and TypedArray it obtained, before the TypedArray is recycled. A test should pin down that the call is skipped below 29 and forwarded unchanged at 29 and above.